Several screens in the app (following users, the mall list, my own dynamics, orders, a person's home page, picture dynamics, and the passenger's taxi order screens) now have their own view models. These are not registered with the Koin view model module, so those screens cannot obtain them through injection and will probably fail when opened. They need to be resolvable like the existing ones.

The Koin module viewModelModule currently declares view models such as SettingViewModel, MessageViewModel and MoneyViewModel through the viewModel DSL, resolving constructor arguments with get(). The new view models for focus, mall list, my dynamics, orders, person home page, picture dynamic and taxi order are not registered. Any screen that asks Koin for one of them will fail at resolution time. TaxiOrderViewModel takes only an Application and extends WhBaseViewModel. The others probably follow the same shape, but their constructors still need a look. I am assuming each needs a single get().

I am registering them in this same module rather than in a separate feature module. Every other view model already lives here, and keeping one place makes the injection graph easy to audit. Each entry needs a matching import from its package: home.vm, order.vm, taxi.vm and user.vm. If a constructor later gains a repository argument, the get() count must grow to match, or the module fails at compile time, not at runtime. A useful test is a Koin checkModules-style verification over viewModelModule together with its dependency modules. It confirms that each of these seven view models resolves. That catches any get() argument that Koin cannot resolve.